The browser bridge's app-info handler reaches its tracker and app-info services through an opaque single-letter service-manager entry point, and other callers use yet another variant. Service lookups should go through one clearly named service manager API everywhere. Then the code is readable, and callers stay consistent as the service layer changes.

In BrowserJsHandler, the CALL_APPINFO branch builds a JsonObject of version code, platform, version name, channel and device id. It gets IBdtrackerService and AppInfoProvider by calling d.a(...) from com.bytedance.news.common.service.manager. That name says nothing about what it does. Elsewhere the same lookup appears as com.bytedance.news.common.service.manager.a.a.a(...) with a KClass argument. So one lookup is written in at least two unclear forms, and a reader can't tell they are the same operation. I am moving every caller to ServiceManager.getService with a Java Class argument. That means this handler, WebViewConfigurator, and BDPushConfiguration, where the push event builder also changes to EventTracker.newEvent. Other files probably need the same sweep.

The JSON keys and values should stay exactly the same. This handler dereferences both services without null checks, so if getService can return null here it throws, just as it does today. The push configuration, by contrast, treats the tracker as nullable and falls back to an empty device id. A test should call CALL_APPINFO and check that channel_name and device_id still come from the registered services.